Pod and ad trackings are kept today as flat lists of url strings, so it is not known which playback event each url belongs to. Because of that, the SDK cannot fire beacons at the right moments. BREAKSTART, BREAKEND, START, COMPLETE, CLICK and the quartiles should each fire at their own moment, and the playback events should match what the ad service reports.

Right now RemotePod holds its trackings as a List<String>, both in the constructor and in the privately set property. onResolved also takes a List<String> and stores it unchanged. Once the event type is thrown away, a beacon handler can't pick out the urls for BREAKSTART or BREAKEND. The same loss happens in InternalAsset, RawPod and RawVideo. My plan is to carry a Tracking type that pairs an eventType with its urls, instead of keeping parallel maps or splitting the lists later. That way the grouping the service already gives survives from the raw model through to the pod.

On RemotePod I'll change the parameter, the property and onResolved to List<Tracking>, and keep the empty-list default. Every caller that builds a RemotePod or calls onResolved has to change along with it, probably including the response mapper. A test should check that a resolved pod keeps the event types it was given. It should also check that only pods that started fire BREAKEND, and that they don't fire it when the interstitial ends within the grace period.